The shared test helpers for the main screens need a tidy-up. The imports are out of alphabetical order, so new imports are harder to place and the list is harder to scan. The `home` lookup for the home fragment is public, though it probably only serves other helpers here, so it widens the helper API for no reason. The note on `answer` says the test makes the call "as another phone would", but the call actually goes through the app's own repository. That misleads anyone writing a test.

This file holds helpers used across the main-screen tests: `row`, `nav`, `home`, `screens`, the `AlertDialog.press` extension, the `repository` accessor that pulls `UserRepository` from Koin, and `answer`, which blocks until an `Observable` the test supplies delivers a result or a failure. None of that behaviour needs to change. The problems are the file's readability and how much it exposes.

The imports are out of order. `DialogInterface` sits after `MotionEvent`, `R` sits before the `MEMBER_*` constants, and `UserRepository` sits after `MainActivity`. I'll sort them the way the IDE does. I'll make `home` private because it is a thin wrapper over `screens(activity).filterIsInstance<HomeFragment>().single()`. Before I narrow it, I need to search the test sources and confirm no other test file calls `home(...)`. Otherwise the build breaks. The sibling test files are being cleaned up at the same time, swapping `android.view.View` for an imported `View`, so those are the places to check. The KDoc on `answer` should say what really happens. The request the test passes in is typically built from `repository`, so it runs through the app's own data layer, not some independent client. Calling it "another phone" suggests an isolation the helper doesn't give.

There is no new logic to test. The check is that the test source set still compiles after `home` becomes private. The existing tests in this package, including the new ones in the sibling files, should behave exactly as they do today.